Wherever the print threads wrap a job in a paper-height command at the front and a feed command at the end, the code builds each piece into a throwaway local (obj1, mid_bt, headBuffer, feedBuffer) before joining it on. It reads noisily. In the table loop mid_bt is also reused as the per-page buffer, which blurs what it holds. Tidy these sites in the socket and BLE write threads so the framing is easy to read. The bytes sent to the printer must not change.

In SocketPrintThread the same framing shows up three times: in the HTML path, guarded by paper_height > 0 and a "535" model check, in the per-page table loop, and in the image path. Each time it calls CommandEncoder.paperHeightCommand(param.paper_height), concatenates the result in front of the payload with PrintUtils.concatBytes, then calls CommandEncoder.feedCommand() and concatenates that on the end. In the HTML and image paths each intermediate gets its own local. In the table loop, mid_bt starts as the height command and then becomes the whole page, so the name says nothing about what it holds.

I plan to pass the encoder calls straight into concatBytes and drop the one-use locals. In the loop I will rename the accumulator to page. I considered pulling a shared helper that frames a payload with height and feed. It would remove more repetition, but it adds a new name to these threads and would need a home, and the inline form is already short. For now I keep the call order as it is, so the height command is still built before the feed command and the concat order stays head, payload, feed. The guards, packEscFrame and writeData calls are untouched. BleWriteThread has the same pattern in its table loop and image path, with headBuffer and feedBuffer, so I give it the same treatment. Other senders probably follow it too and still need a look.

This is meant to change no behaviour. A test should check that for a given paper_height and payload, each path sends exactly the height command, then the payload, then the feed. For table data it should check that the pages are joined in order before packEscFrame runs. It should also check that with paper_height at 0, or a model without "535", no framing is added in the HTML path.